The club profile footer view still subscribes to its scroll-change and visibility-change events using the old `EventListener` type and imports `NotificationCenter` from its old location. The rest of the club module has moved its bus subscribers to the main-thread subscriber type. This view needs to follow, so that it matches the others and builds against the reorganized event packages.

Right now the footer item view declares `mOnScrollChanged` and `mOnChangeVisibility` as anonymous `EventListener` subclasses that override `fire(Object data)`. It imports `EventListener` from `com.veltenex.event`, while most sibling views imported it from `com.veltenex.event.bus`. It also pulls `NotificationCenter` from `com.veltenex.manager.notify`. The other club listeners, such as `BuzzRefreshListener`, `JoinCheckListener` and the Buzz home view's fields, are switching to `com.veltenex.event.bus.MainThreadSubscriber`. This file has to follow suit or its field types will stop lining up with what registration expects. `NotificationCenter` now lives under `com.veltenex.event`.

I am keeping the change to a type swap and leaving the callback bodies alone. One catch: these two override `fire(Object)`, unlike the siblings, which override `onEvent(BusEvent)`. I still need to confirm that `MainThreadSubscriber` really declares `fire(Object)`, or the `@Override` will fail to compile. I also need to check that whatever registers these listeners accepts the new type. A test should confirm that scroll and visibility events still reach the footer and that the null-data checks still hold.